The scroll-reset callback in the UI package implements the tween library through an opaque interface name `k` with a no-argument method `a()`. It should use the library's named callback interface, the same way the other tween callbacks across the project are being moved.

Today ScrollResetCallback implements aurelienribon.tweenengine.k, fully qualified, and overrides a(). That method clears owner.tween so animateTo can start a new tween, and it puts tweenDuration2 back to 2.0f. The unclear single-letter names hide the interface contract. Other callbacks are moving to TweenCallback with onEvent(int type, BaseTween<?> source), so this class has to follow, or it will no longer satisfy the interface it is registered under. I will import BaseTween and TweenCallback rather than qualify them inline, matching the sibling files. The body stays exactly as it is, and it ignores type and source. That means it still fires its reset whatever the event type. This probably matches how it is registered, but the registration site in ScrollList still needs a look.

A test should run a scroll tween to completion through animateTo. It should then check that owner.tween is null, that tweenDuration2 is 2.0f, and that a following animateTo starts a fresh tween.